The option DAO has two methods that do the same thing: updateAlbumPath, which is misnamed since it sets an option's value, and updateOption, which only delegates to it. Callers use the misleading name. Leave one clearly named way to update an option, so the DAO reads correctly.

Right now AlbumCategoryDao declares both updateAlbumPath and updateOption. In the implementation, updateAlbumPath builds an UpdateOptionTask, passing the value before the name because that is the order its UPDATE binds them in. updateOption simply forwards to updateAlbumPath. Callers such as TotalFileSizeUpdater, DuplicatedAdapter, SimilarAdapter, MomentAdapter and BaseFileGridFragment all call updateAlbumPath to write option values like SIZE_DUPLICATE or SCALE_FACTOR. The name says album path, but the method writes an option, so anyone reading the code is misled.

I'll remove updateAlbumPath from the interface. I'll move its body, including the reversed value-and-name argument order, into updateOption so no behaviour changes. Then I'll point every caller at updateOption and fix the KDoc in this file that mentions updateAlbumPath. Keeping updateAlbumPath as a deprecated alias is the other option, but there's no point keeping a misleading name that only internal callers use. Any other place that still calls updateAlbumPath will fail to compile, so the build catches missed callers. A test should check that updateOption on an existing name changes that row's value and doesn't swap the name and value.